This file still imports InstanceFactory from Koin and FocusRequester from Compose UI. Other sources in the project have already stopped using those libraries. The file should reference the project's own InstanceFactory and FocusRequester types, so that it compiles without those external dependencies.

Right now the file imports org.koin.core.instance.InstanceFactory and androidx.compose.ui.focus.FocusRequester. Neighbouring code has already dropped those: the dispatcher factory and ServiceProvider implement a local, non-generic InstanceFactory, and the coroutine action that requests focus calls a local FocusRequester. Keeping the external imports here ties this file to libraries the rest of the project is moving away from, and it probably stops the build once they are gone. The simplest fix is to point the two imports at app.reflect.InstanceFactory and focus.FocusRequester, leaving the usages untouched.

InstanceFactory lives in different packages in different files, so I need to confirm that app.reflect.InstanceFactory exists and fits how this file uses it. That includes any generic parameter, since the Koin type was generic and the local versions I know of are not. The same check applies to focus.FocusRequester, for example whether the static requestFocus call is available. A compile of this file is the main check. Any runtime test should show that the factory and focus paths behave as they did before.